Evaluating the master volume at a position that has no master volume automation before it currently returns 120. That is the tempo default, not a volume. With no automations at all, or with the first automation later in the score, playback and display get a nonsensical volume. The master volume should instead fall back to the same default of 0.76 already used when the score has no tracks.

Today `evaluateMasterVolumeInBarTickPosition` returns 0.76 only when there are no tracks. Otherwise it passes the first track's bar at `barIndex` (staff 0) to `evaluateAutomationValueInBarTickPositionForAutomations`. That shared evaluator clamps the tick ratio and interpolates. When nothing precedes the position it returns 120, which fits tempo but is wrong for volume, as its own comment admits. I would rather not change the shared helper's default, because the tempo path probably relies on it. So I'll handle the gap in the master volume caller. I'll return 0.76 when `masterVolumeAutomations` is empty. I'll also return it when the first automation lies in a later bar, or in the same bar at a `getRatioPosition()` greater than the position's ratio.

To match the helper's clamping, I compute that ratio as tickPosition over `bar.masterBar().lengthInTicks()`, floored at 0. The check relies on `masterVolumeAutomations` being ordered, so that index 0 is the earliest. I should confirm that ordering is maintained wherever automations are added. An automation exactly at the position counts as preceding it, since the comparison is strict. The helper's comment needs updating so it no longer suggests master volume gets 120. Tests should cover three cases: no automations gives 0.76, a position before the first automation gives 0.76 in both the earlier-bar and same-bar-earlier-ratio cases, and a position at or after the first automation gives the automation's value.